Saving a scan under a document name that contains characters such as parentheses, dots or brackets gets the numbering wrong when the name is already taken. With a name like "Survey (v2)", saving a second and third time should give "Survey (v2)-1.pdf" and then "Survey (v2)-2.pdf", keeping every earlier file. Today the existing numbered copies are probably not recognised, so the next number can repeat or an earlier save can be lost. Users often put versions or dates in parentheses, so any document name should be treated as plain text when counting.

PatternFilter decides which files in the save folder count as numbered copies of the current document. It builds a regular expression by joining activity.getDocumentName() with "-{1}\\d+.{1}" and the format's extension, then lowercases the result. The comment says the filename is lowercased as well, so case is ignored. The trouble is that the document name goes into the regex raw. In "Survey (v2)" the parentheses become a capture group, so the pattern expects "survey v2-1.pdf" and never matches the real "survey (v2)-1.pdf". The taken numbers are then probably undercounted, and the next save may reuse a number. A name with an unbalanced bracket would probably not compile as a pattern at all. I still need to check how the caller turns the matches into the next suffix.

The fix is to quote the name with Pattern.quote and keep the numeric suffix and extension as regex. The order matters: the name has to be lowercased before quoting. If I quoted first and then lowercased the whole string, the \Q and \E markers would become \q and \e and the quoting would break. So I lowercase the name, quote it, and append the already-lowercased suffix part. The extension stays as a regex fragment and the "." stays a wildcard, which I leave alone because it is outside this task. Since the pattern is rebuilt on every call, it still follows the current name and format.

The test in ScanTest needs to drive the name, not only the format. The save helper takes a name and sets the "Document name" setting before the format. The scenario saves "Survey (v2)" as Pdf and as Jpeg, then as Pdf twice more. The test should check that the first file is "Survey (v2).pdf", and that the repeats become "Survey (v2)-1.pdf" and then "Survey (v2)-2.pdf". The -2 case is what proves the earlier numbered copy was recognised.

Finally I sort and list the save folder and assert it holds exactly the two numbered PDFs, the JPEG and the plain PDF. That pins down that no save overwrote another. The rest of the flow stays as it is: the folder is DownloadActivity.getSaveFolder, and returning RESULT_OK finishes the scan.